The detailed account statement screen has several faults. Amounts with fractions are cut to whole numbers in the balance and totals, so 12.75 plus 3.5 shows as 15. Changing the from or to date leaves the old figures on screen until the user picks a customer or currency again. When the PDF export fails, the user sees no error and a viewer still opens on whatever file is already at that path. Totals, balances and decimal amounts should be exact and grouped correctly. The list should follow the chosen dates. A failed export should say why and open nothing.

Today every balance and total query on this screen casts Debit and Credit to INT before summing. That drops the fraction of each row, so a statement of decimal transactions disagrees with the ledger. The export path has its own problem. FullPageTable1 is void and its catch block is empty. onOptionsItemSelected then calls viewPdf without a check, so after a failure the viewer opens a stale or half-written file and the user never learns what went wrong. Also, the date picker callback only sets the label and calls CompareTwoDates. Its comment says the new range applies on the next reload from a customer, currency or checkbox change, so the list stays out of step with the dates shown.

For the sums, I will drop the per-row INT cast and sum the raw columns. I will also wrap each result in CAST(... AS TEXT), the same form the sibling statement and incomes screens are moving to. The cast covers the grouped-by-currency query, the single-currency query and the De/Cr/Balance totals query. Reading the value back as text probably keeps every digit rather than a float rendering the helper might shorten. A sum over whole-number rows should stay an integer in SQLite and print without ".0". A sum that touches any real value prints its decimal part. I would rather fix this at the query than patch it in Java, since the truncation happens row by row inside SQL and cannot be undone afterwards.

Decimal strings then reach addCommas. That function counts every character from the right as a digit, so "1234.25" would get a comma in the wrong place. I will make it count only the part before any decimal point, using indexOf('.') when one is present and the full length otherwise. The minus-sign behaviour stays as it is, since callers already strip "-". The early return for strings of three characters or fewer also stays. A value such as "12.5" is longer than that, but its integer part is two characters, so the comma count comes out zero and nothing is inserted. The doc comment needs updating to match.

For the export, FullPageTable1 will return a boolean: true after the document closes normally, false from the catch. The catch will show the exception text in a Toast. onOptionsItemSelected will call viewPdf only on true, and the other activities get the same guard. To release the file after a failure, I will create the A4 Document before the try so that a finally block can reach it. That block closes it inside its own try/catch, since a second close after success is harmless and a close on a never-opened document must not throw out of finally. Throwing to the caller would also work, but then every menu handler would need its own error handling, and the boolean keeps those handlers to one line.

For dates, I will call SetDatatToListView after CompareTwoDates, but only when customername holds more than one character. That is how I read "a statement is showing". Without the guard, picking a date before choosing a customer would run the queries with an empty sub account.

Tests should check that decimal rows sum exactly in both currency modes. addCommas should turn "1234567.25" into "1,234,567.25" and leave "999" untouched. A forced write failure should show a Toast, return false and open no viewer. Changing a date after a customer is chosen should refresh the list.